Event-bus messages in the app use bare integer codes: 1 means "login state changed, refresh", and others include 57, 64 and 65. Senders and receivers have to agree on these magic numbers by hand, which is hard to read and easy to get wrong. Every sender and handler should refer to each code by one shared, named definition.

Right now CommonWebActivity's onMessageEvent switches on a raw 1 to call reloadWebView and on 65 to cancel the pending file chooser through uploadMessage?.onReceiveValue(null). The same literal 1 is sent from LoginActivity, BindingPhoneNumActivity, SettingActivity and UserFragment. It is received in many other screens, some of which need comments to explain what "event code 1" means. Codes 57 and 64 appear in MainMemberLetterNewFragment and UserSignActivity. I'll move every one of these to the named constants on EventConstants in utils.eventbus: LOGINREFRESH for 1, JUMP_Vip_Select for 57, JUMP_GET_WeiChatNum for 64 and JUMP_GET_Photo for 65. The integer values have to stay exactly the same so the routing doesn't change. Using constants instead of an enum keeps MessageEvent's Int eventCode and the Java call sites working without any other changes.

Every sender and receiver has to move together. A missed literal would still work, but it would leave the code inconsistent, so I should search the whole project for leftover numeric codes. In Kotlin, using the constants as `when` branches does not need them to be compile-time constants, because a branch condition can be any expression. A simple test would assert each constant's value, for example that LOGINREFRESH is 1 and JUMP_GET_Photo is 65.